The provider classes for our navigation composites, and several sibling factories, are typed against `L20.a_2` and `aW.e_2`. These are opaque single-letter names that say nothing about their role. Nobody reading `CompositeNavigationDataHandlerProvider` can tell that its constructor takes injection providers or that the class itself is a Dagger factory. That hurts readability and makes it hard for tooling and reviewers to check these classes against the standard contracts. We want these classes expressed in terms of the standard `javax.inject.Provider` and `dagger.internal.Factory` types. Their behaviour must stay exactly as it is today.

Today `CompositeNavigationDataHandlerProvider` holds four sources: the offer handler, the core handler, the set of feature resolvers, and the `NodeLookup` held as `appConfigRepository`. Each is typed `L20.a_2<...>`, and the class implements `aW.e_2<CompositeNavigationDataHandler>`. Per its own comments, `get()` reads all four on every call and builds a fresh composite, and the companion's `create` only stores the sources. From usage, `L20.a_2` behaves like a provider with `get()` and `aW.e_2` like a factory contract. Beyond that, what the names mean is unclear.

The fix is to retype the four constructor properties and the four `create` parameters as `javax.inject.Provider<...>`, and make the class implement `dagger.internal.Factory<CompositeNavigationDataHandler>`. I'm keeping `@JvmSuppressWildcards` on the `Set` element type so the generic signature still matches what the Dagger graph binds. I use fully qualified names rather than adding imports, to keep the edit contained. The `get()` body shouldn't need to change, as long as it only calls `.get()` on the providers. I still need to confirm that `Factory`'s `get()` lines up with the existing override.

This can't be done for one class alone. Every provider that currently uses these two types should move together: the interpreter and finder composites, the NFC repository factory, the Retrofit service factories, the URL provider, the notification error parser, and probably others. I also need to check every caller of `create` to confirm it already passes something that is a `javax.inject.Provider`. A compile of the component, plus a test that calls `get()` twice and gets two distinct composites built from the current sources, should be enough to confirm nothing changed in behaviour.